In CareerScreen, the ToggleButton's on/off field is named `selected9`, which says nothing about its purpose. The only hint is a Chinese comment, "whether the current state is on". Anyone reading the wish/associate toggle logic has to look up that comment to follow it. The field should have a clear, descriptive name that says the button is switched on. Behaviour stays exactly the same.

ToggleButton keeps a public boolean, `selected9`, commented as whether the current state is on. In paint it decides between drawing onBackground/onLabel and the off variants. The enclosing panel sets it in three places: at construction (the wish button starts on), in the wish button's onAction (wish on, associate off, associateMode false), and in the associate button's onAction (the reverse, associateMode true). The trailing "9" is unclear and carries no meaning. Since the field only means "this toggle is on", I'm renaming it `switchedOn`, which reads naturally in both the assignments and the paint branch. I considered `selected`, but the base ActionButton or Widget may already have a selected-style field, and a clash there could shadow it or confuse readers. `switchedOn` avoids that and matches the comment. I'm keeping the comment.

This is a pure rename with no logic change. Every reference inside this class has to move with it: the declaration, the paint check, and the five assignments across construction and the two action handlers. The field is public, so I should still check whether anything outside CareerScreen reads `selected9` on this inner class. I expect nothing does, but the compiler will catch it. For testing, after the rename the wish button should still start on, and clicking each button should flip both buttons and associateMode exactly as before.